The load-more scroll listener no longer compiles against the library's reworked utilities and collaborators. Logging and feature-switch checks are now plain top-level functions rather than members of holder objects. The recycler view reports footer visibility through a method call, and the card manager exposes its module count and last module as methods. Code outside the listener also needs to set the preload count and the load-more enabled flag directly. The listener should build against these APIs and its load-more behaviour should stay exactly as it is.

The listener does three things. It registers as a global layout listener. It checks for load-more on layout changes. It resolves which LoadMoreCard to trigger when the list scrolls to its end. Along the way it logs through LegoLogger.logWithTag and reads a feature flag through LegoSwitch.isEnabled("ENABLE_PRE_NUM_LOAD_MORE"). It also reads legoRecyclerView.isFooterShow, delegate.moduleCount and cardManager.lastModule as properties. Those property reads only worked while the other side offered Java-style getters that Kotlin could treat as properties. With the surrounding library moving to Kotlin, that no longer holds. The logger and switch are now top-level functions in the util package. Footer visibility, the module count and the last module are probably declared as ordinary functions. So the listener has to call isFooterShow(), getModuleCount() and getLastModule() explicitly.

The fix here is mechanical. I import logWithTag and isEnabled from com.cytavel.library.lego.util and drop the LegoLogger and LegoSwitch imports. I turn each of the property reads above into a call. I could instead add property-style wrappers or extension properties on the recycler view and the delegate so this file stays as it is. That would leave two ways to reach the same state and hide that these are calls. So I call the functions directly, the same way the sibling files are being moved onto the new names.

The second need is visibility. preLoadNum and loadMoreEnabled are private today, and the only way to change them is through whatever methods this class exposes. The comment on loadMoreEnabled says setLoadMoreEnabled re-arms it. I make both plain public vars so callers can assign them. Before doing that I need to check this class for explicit setPreLoadNum or setLoadMoreEnabled functions. A public var generates JVM accessors with those names, and any explicit function with the same signature would clash. Java callers should still find setters with the same names, but I'll confirm the call sites in the page builder compile.

Behaviour must not move. footOffset stays 2 with a footer and 1 without, and index = moduleCount - footOffset still returns early when negative. offsetNum stays 1 with a footer. preLoadCount still returns preLoadNum only when the switch is on, and 0 otherwise. The scroll path still tries findModuleById at the position before the footer, or at lastVisibleItem when there is no footer. Without a footer it still falls back to getLastModule() only if that is a LoadMoreCard that canLoadMore(). loading is still set before startLoading() so a re-entrant call returns early, and loadMoreEnabled is still cleared there.

One edge is that getLastModule() is now called twice in the fallback: once for the type check and once for the cast. If it is a cheap lookup, that is the same as reading the property twice, as the code does today. isFooterShow() is likewise called several times per check, which is fine if it has no side effects, and that is probably true. I'll glance at both implementations to be sure.

For tests I want to pin the index arithmetic with and without a footer. I also want the preload count to follow the switch: 0 when off, preLoadNum when on. The fallback to the last module should happen only without a footer and only when it can still load. A re-entrant startLoading must not trigger a second load. Setting loadMoreEnabled back to true from outside should re-arm the layout-triggered check.